Several web pages in the app ask the native side to show a dialog: the fee pages, the cashier page and the property page offer to dial a number, and the shop page offers to dial a number or pick a navigation map. These requests arrive from the page's bridge, and the dialog they ask for should reliably appear showing the number (or the map choice) the page sent. Today it does not appear as it should. Separately, when a balance payment sends the pay password, the password should only travel in a POST body and never in a URL.

In WebShop the ShopInfo hook's getCallPhone and call methods pass the phone straight to initCallPhoneDailog, and goMap builds and shows a MapSelectDialog inline when no default map is saved. Methods marked @JavascriptInterface are not called on the main thread; the WebView calls them on a bridge thread of its own. Building and showing a dialog there is the cause: a Dialog wants a Looper-backed thread and touches the window and views, so the call either throws on the bridge thread, where the page never learns of it, or leaves no visible dialog. The JSHook classes of WebActivity, WebGDActivity and WebWYActivity each have a call method too, and WebActivity's also has getCallPhone; they probably follow the same direct pattern, and each still needs a look.

The fix I want is to hand the dialog work to the UI thread inside each bridge method with runOnUiThread, since every hook is an inner class of an Activity and can reach it. I could give each activity a Handler on the main looper or post through the WebView, but runOnUiThread needs no extra field, is the idiom used elsewhere around activities, and keeps each hook a one-line hop. The phone and map arguments are method parameters that are never reassigned, so the Runnables can capture them as they are.

In goMap only the branch that shows the map chooser needs the hop. The other branch calls appGoMap with the saved map from DDSP.getSelectMap(), and I leave it running on the calling thread as it does now; if appGoMap turns out to touch views it would need the same treatment, which is worth checking. Dialogs shown one after another matter too: after one number is dismissed, a later number from the page must be the one shown, so nothing should cache or reuse a dialog with old text.

The pay password is a second concern in the same area. Balance payment for the property fee and the shop's yuEpay path send payPassword; the requests that carry it should be POSTs with the password in the body. The presenters or API calls that build those requests probably need adjusting wherever they put it in a query string, and the shared test base gets a helper that scans the fake server's received requests.

For tests I want a helper that runs a page call on a fresh thread, joins it, rethrows anything it threw as an assertion failure, and then settles the main looper, so the test reproduces the bridge thread instead of calling on the main thread where the bug hides. A second helper reads the text of the latest dialog, from android.R.id.message for an AlertDialog or from R.id.tv_alertDialog_UI_CONTENT for the app's own dialog, and asserts it is showing. One test then walks the fee page's call and getCallPhone with two different numbers, the cashier page, the shop's call (whose text reads "是否立即拨打号码: " followed by the number), the shop's goMap expecting a MapSelectDialog, and the property page.

For the password, the helper asserts that at least one received request carried payPassword and that every such request used POST, naming the path on failure. I call it in the property-fee balance payment test after the password result comes back, and in the shop balance payment test after the order is recorded as paid with yuEpay, leaving those tests' existing assertions in place.